In the chat message list, a scrolled-away row can have its recycled image view later overwritten by an earlier message's media once that message's temporary url resolves. A stale click listener from the previous message can also remain on the view. Each row should only ever show, and open on tap, the media of the message it currently displays.

In bindMessage the row first calls loadImage with a null url to clear the recycled ImageView and cancel its earlier Glide request. It then starts a launchWhenStarted coroutine that fetches the temporary content url via getTemporaryContentUrlsForMedia and loads it into media. The coroutine holds a reference to the ImageView, not to the binding. If the view is rebound to another MessageItem before the fetch returns, the old coroutine still writes the old url into it and attaches its click listener. Glide cancellation does not help here, because the stale load is only issued after the fetch. The old click listener also survives the rebind until something replaces it.

I'll tag the ImageView with the current messageModel at bind time. After the url resolves, the coroutine bails out if the tag is no longer that exact instance, compared by reference. I'll also clear the click listener alongside the null image load. Cancelling coroutine jobs per holder would also work, but tag tracking is smaller and self-contained. A test should rebind a view mid-fetch and assert that neither the old image nor the old listener lands.